The text editor's bottom-navigation listener relies on a shared helper class whose package and method names are opaque. Two unrelated operations are both called `b`, and are told apart only by their arguments. Other screens use a separate helper for the same jobs under yet other names. Anyone reading the size and edit handlers cannot tell what these calls do without opening the helper. The wanted outcome is one helper class, in a sensible package, with method names that say what they do. The editor listener should use it, and its log output and behaviour should not change.

The listener imports `AppUtils` from `c.a.a.a` and calls two overloads of `b`. The one-argument `b("S:")` returns a `StringBuilder` that starts with that prefix. The three-argument `b(builder, text, tag)` appends the text and writes the result to `Log.i` under the given tag. The size and edit cases first log `"S:"` plus `activity.pendingText` under `SELECTED_TEXT`. The edit branches then log again under `SELECTED_TEXT_1` or `SELECTED_TEXT_In`, building the message with the one-argument form and `append`. Nothing in the code is broken, but the names say nothing. Elsewhere, `TextSelectionDialogListener` uses a class called `a_2` with the same kind of `a`/`b` overloads, and `FavouriteItemTouchListener` already calls a `newLogBuilder`. So one idea has three spellings.

I am adding a single `app.util.AppUtils` and giving each helper a descriptive name. `createBuilder` starts a builder with a prefix, and `appendAndLog` appends and logs under a tag. The view-related helpers that the dialog listener needs get their own clear names. I keep the helpers instead of inlining `Log.i("SELECTED_TEXT", "S:" + pendingText)` at every call site. The same pattern runs through several listeners, and a plain rename keeps this change mechanical and easy to review. Keeping the overloaded `b` and only moving it to a new package would leave the real problem in place, because callers still could not tell the two apart.

The key constraint is that output stays byte-for-byte the same. The prefix stays `"S:"` and the tags stay `SELECTED_TEXT`, `SELECTED_TEXT_1` and `SELECTED_TEXT_In`. The order stays as it is: append first, then log. `createBuilder` must return a fresh builder each call, as the old one did, so that the second log in the edit branch does not carry text from the first. The visibility checks, the `pendingText` conditions and the dialog setup in this listener stay as they are. I am only swapping the import and the helper calls.

The other callers have to move in the same step. `TextSelectionDialogListener` switches from `a_2`, and `FavouriteItemTouchListener` switches from `newLogBuilder` to `createBuilder`. I still need to search the project for any remaining imports of the old `c.a.a.a` classes before deleting them, since a missed caller would stop compilation. A test should check, for both the size and edit actions with a non-empty `pendingText`, that the emitted log tags and messages match the current ones exactly. It should also check that `createBuilder` returns independent builders.